The shopping cart use case that several view models depend on is typed as `DeleteItems`, but those view models use it for general shopping cart work under the field name `shoppingCartUseCases`. The type name misleads readers about what the dependency does. It should be renamed consistently across the login, product detail, favorites, bundle campaign and product list view models. Behaviour should not change.

Right now `LoginViewModel` imports `app.usecase.DeleteItems`, stores it in a final field called `shoppingCartUseCases`, and takes it as a constructor parameter. The same pattern appears in `ProductDetailViewModel`, `FavoriteCartViewModel`, `BundleCampaignViewModel`, `FavoriteProductListViewModel`, `FavoriteProductsViewModel` and `ProductListViewModel`. The variable names already say "shopping cart use cases". Only the type name disagrees, and it implies deletion is all the type does. I'm renaming the type to `ShoppingCartUseCase` to match its role rather than renaming every field, because the fields already read correctly. That makes this a type-only edit in each view model: the import, the field declaration and the constructor parameter.

Other pieces have to move with it. The use case class itself needs renaming, and the DI wiring or factories that construct these view models probably reference `DeleteItems` and need updating. Tests or mocks typed as `DeleteItems` also need a look. There is no behavioural edge case, because the methods called on `shoppingCartUseCases` stay as they are. The main check is that the project compiles and that existing view model tests still pass with the renamed type injected.